Tapping or long-pressing a word in this word-extracting EditText sometimes hands the listeners the wrong word. This happens most when the view has padding or is scrolled horizontally. The MotionEvent delivered with the click or long-press message can also hold stale data by the time the handler runs. A highlighted description whose colour is set shows the wrong colour or fails to apply it. Taps should resolve to the word under the finger, listeners should get a valid event, and the colour should be applied as given.

extractWordCurOff turns a touch into a text offset. It passes getScrollY plus the event's y, minus 10, to getLineForVertical, and the raw event x to getOffsetForHorizontal. Layout coordinates start inside the padding, so raw view coordinates skew the result by the top and left padding. Horizontal scroll is ignored as well. I'll subtract getTotalPaddingTop and getTotalPaddingLeft, which also cover compound drawables, unlike plain padding. I'll add getScrollX too, keeping the existing 10 px upward nudge. A test should tap the centre of a known word in a padded view, and in a horizontally scrolled view, and check that the offset lands inside that word.

The touch handler puts the incoming MotionEvent straight into a Message. The long press is sent with a 500 ms delay, and the click is also handled later. The framework may recycle or reuse that event after onTouchEvent returns, so the handler can read garbage. Passing MotionEvent.obtain(event) gives each message its own copy. These copies should be recycled after the handler consumes them. That code needs a look, and probably needs a recycle call added wherever the LONGPRESS and CLICK messages are handled and when pending long presses are cancelled.

In the description-append method, color is compared with 0, so it is an int. It is then turned into a string with "#" in front and run through Color.parseColor. A real colour int's decimal form is not a valid hex string, so this fails or yields the wrong colour. setTextForeground should get the int directly. I should check that every caller passes a resolved colour int and not something like a hex-looking number. A zero colour still skips the span.